Views across the app block repeated taps through several different helpers: onSingleClick (used both as a view extension and as a function that takes the view), setOnSafeClickListener, setOnSingleClickListener, setSafeClickListener and onClick. Readers can't tell which one to use or whether they behave alike. We want one shared, consistently named click helper so that debounced taps work the same way everywhere, including the empty-state button in the sound favorites screen.

Right now SoundFavoriteFragment wires its empty-state button through onSingleClick(binding.btnEmpty) { ... }. That is the function-call form, not an extension on the view. Its action dismisses the parent DialogFragment, if there is one, and switches the home tab to HELP_FALL_ASLEEP. Other screens reach for onSingleClick as an extension, or for setOnSafeClickListener, setOnSingleClickListener, setSafeClickListener or onClick. That many names for what is probably the same debounce makes call sites inconsistent. I'm standardizing on setDelayClickListener from core.ext as a view extension. Here that means importing it in place of onSingleClick and calling binding.btnEmpty.setDelayClickListener with the same body, so the dismiss-and-switch behavior stays as it is.

I still need to check that the delay window of the new helper matches what onSingleClick used. Otherwise a tap that used to be swallowed could now fire. I also need to confirm that no remaining callers import the old names before those names are dropped. In some lambdas, labeled returns such as return@onSingleClick have to be renamed to match the new label. A test should pin down that a quick double tap on btnEmpty dismisses the dialog and updates the selected tab only once.